The connection-detection code is hard to follow because its names don't match what it does. The flag `initialized` really means "the connection mode has been checked". `sendOnlineHost` and `connectionAlt` actually ping the gateway, and the timeout thread's local `dl` is the probe thread. Rename these so readers can follow the startup connection check, with no change in behaviour.

Today ConnectionTimeoutThread starts a ConnectionProbeThread and sleeps 30000 ms. If HttpFetcher.initialized is still false, it flips AppState.useCmnet, saves the config, shows the timeout dialog and sets the flag. The flag is set by the probes, pingHost and sendOnlineHost, the first one to succeed, or by the timeout thread, and request loops wait on it. It has nothing to do with general initialization. So I'm renaming it connectionChecked, sendOnlineHost to pingGateway (it opens the gateway address with an X-Online-Host header), connectionAlt to gatewayConnection, and the local dl to probe.

This is a pure rename, so every reference has to move together. That means the field declaration, the flag checks in both probes, both wait loops in HttpFetcher, the timeout thread's check and assignment, ConnectionProbeThread's call site, and the StartupTest assertion. The field stays public, static and volatile, because the probe, timeout and request threads all share it. I'm tidying other vague names nearby in the same pass. The test should still assert that connectionChecked ends up true and useCmnet true on a direct connection.